The J85 editor test only proves that calling the save method directly writes the file. It does not cover what a user actually does, which is to choose Exit with unsaved edits, get asked whether to save, and answer Yes. The test should go through that path. It needs to show that the edit is saved, the old text is backed up, and the editor frame closes without hanging.

Today j85EditAndSaveFile opens Hello.java in the editor frame and inserts "\tint x;\n" after the first line. It then asserts that frame.saveFile() returns true, and checks the file contents and the Hello.java~ backup. That bypasses the exit path entirely. The prompt that asks whether to save, and the frame actually closing, are never exercised. I want the test to fire Exit the way the menu would, with an ActionEvent whose source is frame.exitItem and whose command is "Exit". The MessageBox that appears then gets answered by pressing "Yes".

The shared TestIde helpers seem to fit this. whenShown registers a watcher for a window class, press clicks a button by its label, and the returned Watcher records whether the window was seen. Exit opens a modal box, so it could block forever if the watcher never fires. I'll wrap the call in assertTimeoutPreemptively with a 20-second limit. After that the test should assert yes.seen, assert that frame.isOpen is false, and keep the existing checks: the new text with line separators normalised, and the backup file. The doc comment needs rewording to match. The change requires imports for MessageBox and TestIde.